The Parse model for the "Activity" class is called `Activity2`. The trailing "2" tells readers nothing, and it is easy to confuse with Android's `Activity` in screens like CommentsActivity. The model needs a descriptive name that every caller uses, with no change to how data is stored or queried.

Right now CommentsActivity imports `com.quabelix.model.Activity2`. Its `MessagesCallback.onLoaded` override takes a `List<Activity2>` and loops over it, picking out entries whose activity type is "Comment" and whose product matches. The model carries `@ParseClassName("Activity")`, so the Java name is only a label on the client side. Renaming the class to `ActivityRecord` leaves the stored class name alone, so existing rows and queries should behave as before. I'm picking a new name rather than plain `Activity` because that would clash with `android.app.Activity`, which CommentsActivity extends.

The rename has to reach every reference together: the model file and its `createQuery`, the `MessagesCallback` signature, LoadMessagesTask, MessageQueries, ActivityScreen, PrivateMessageActivity, and the `registerSubclass` call in GopherApplication. If any one is missed, the build fails. For testing, the main check is that it compiles. It's also worth confirming that the comment screen still finds and reads unread "Comment" activities, which shows that subclass registration still maps to the "Activity" class.